In the panic message screen, the field holding the layout that appears while panic messages are being sent is named llError. That name says it is an error display, which it is not: it is shown while the request is pending and hidden once the callback returns, whatever the outcome. The misleading name makes the send flow harder to read and easy to misuse. It should carry a name that matches its role, with no change in behaviour.

In PanicMessageActivity, the field llError is bound to R.id.llError. sendMessages makes it visible before calling DataService.getInstance().sendPanicMessages and sets it to GONE as soon as the callback runs. An error or an empty result is handled separately, through txtTitle. So the layout is really a sending or progress indicator, and the comment above it already says so. The name and its layout id are the only things that imply an error, and they send readers looking for error handling in the wrong place. This fits a wider naming cleanup, such as the onKey parameter in PasswordResetActivity and the misspelled button variables in TipFragment.

I am renaming the Java field to sendingLayout and updating its declaration, the findViewById assignment, both setVisibility calls and the comment. I am leaving the layout id llError as it is. Renaming the id would mean editing the layout XML, and the layout may be shared or referenced elsewhere, which still needs a look. That is more risk than a field rename carries. No tests are needed beyond confirming that the build compiles and that the layout still shows during the send and hides afterwards.